The news list screen's message handler no longer fits the shared model classes. It reads fields on the news list and panel time replies that the models do not declare, so the handler doesn't build and the news page can't load items or show its last-updated time. The handler should use the models' current fields. Loading, error handling and batched fetching should behave as before, and the last-updated text should match what the weather and traffic screens show.

Today the handler casts the GET_NEWS_LIST and GET_NEWS_HEADER replies to AreaList and reads success, items, total and token. It casts the last-update reply to PanelTime and reads lastUpdate. PanelTime now declares a set of date and time fields, with dateTimeText as the preformatted full string, and has no lastUpdate. AreaList probably names its fields enabled, areas, count and name. So the handler is out of step with its models. I will map each read onto the existing field: success to enabled, items to areas, total to count, token to name, lastUpdate to dateTimeText. The other way would be to add alias fields back onto the models. But the traffic, weather and HoneyBadger handlers are being moved to dateTimeText too, so a single naming across screens is cleaner than keeping duplicate fields alive.

The control flow must not change. A reply with enabled false still calls setLoadingState(true). A header with count zero or below is still treated as an error, so no batch requests go out. Otherwise the header's name is the single parameter to GET_LAST_UPDATE_WEBCONTENT_TIME, totalCount takes the count, and items are requested in steps of 5. I still need to confirm that name really is the header token the panel expects, and not a display label. A test should check three cases. enabled false sets the loading state. count 0 sends no commands. A positive count sends the last-update request with name, followed by the batch requests.